Reaction's hashCode is inconsistent with its equals. equals compares only the channel name and the action id, but hashCode hashes the whole Channel and Action objects. Two Reactions that are equal can therefore get different hash codes, which breaks their use in HashSet and HashMap. hashCode needs to agree with equals.

Right now hashCode mixes in mChannel.hashCode() and mAction.hashCode(). The existing comment says equals compares only the channel name and the action id. If Channel or Action do not override hashCode, or if their hashes cover other fields, two Reactions that equals treats as the same can hash differently. That breaks the hashCode contract, so lookups and de-duplication in hash collections quietly fail. The fix is to hash exactly what equals compares: mChannel.getName() and mAction.getId(). I won't make Channel and Action define equality by name or id, because that would change their semantics everywhere they are used. The other hashed fields stay as they are. I still need to confirm that equals really compares those fields.

On edge cases, the null check on mAction stays. mChannel and getName() are dereferenced without a null check, as mChannel was before, so I should check that a name is always set. getId() also needs a well-defined hashCode. A test should build two Reactions with distinct but same-named Channel instances and distinct Actions with the same id, assert that they are equal, and assert that their hash codes match.